The contact-us dialog no longer compiles. The base dialog class is no longer generic over a binding type and has no abstract binding to override. Two helper functions, getControlConfig and showToastDefault, now live in different packages. The dialog needs to build again and keep behaving as it does now.

ContactUsDialog extends BaseAnimDialog<WindowContactUsViewBinding> and overrides binding. The binding is a lazy value that calls the static inflate(LayoutInflater) by reflection and, on first access, calls setContentView with its root. BaseAnimDialog no longer takes a type parameter, so both the generic argument and the override modifier are now errors. The fix is to extend BaseAnimDialog(context) and keep binding as a plain val in this class. The lazy reflective inflation stays exactly as it is, so the documented ordering still holds: nothing may touch views before binding is read. AdSettingDialog gets the same treatment, so the dialogs stay consistent.

The imports for getControlConfig and showToastDefault also move, to appkit.weather.core.common.ext and app.common.base.ext. I still need to check that their signatures and behaviour match the old ones.

One risk: if the base class used to read binding itself, for example to call setContentView, that now happens only when this class touches binding. I need to confirm the dialog reads binding before showing, probably in init or onCreate. A test should check that the dialog inflates and shows its content view, and that the contact config and toast still work.